Several network callbacks, including the shop-phone and share-info handlers in BusinessWebActivity and similar handlers in fragments and activities elsewhere, cast the result of ParserUtil.fromJsonBase to a raw BaseBean before assigning it to a parameterized variable. This makes the compiler report unchecked conversions and hides the real response type from the type checker. The callers should receive a correctly typed BaseBean<...> straight from the parser, with no raw casts. Parsing and callback behaviour must stay exactly the same.

Each onSuccess handler in BusinessWebActivity logs the response. It then calls ParserUtil.fromJsonBase with a TypeToken for the exact shape, such as BaseBean<ShopPhoneBean> or BaseBean<ShareInfoBean>. It casts the result to the raw BaseBean and then branches on getCode() == 0. The raw cast is where the unchecked assignment comes from. It also means a wrong generic argument at a call site would go unnoticed. The TypeToken already carries the full type, so the cast adds nothing but noise. My understanding is that fromJsonBase returns a type-inferred generic T, or is being made to. That signature still needs a look, because dropping the cast only compiles if the target type can be inferred from the assignment.

I prefer dropping the cast over two alternatives. One is casting to the parameterized type, which only moves the unchecked warning. The other is adding @SuppressWarnings at each site, which hides it. Letting inference from the declared variable type do the work keeps every call site short and consistent. This pattern repeats in SortFragment, SelfFragment, TransitConnectionActivity, PointDetailActivity, ShopNewsFragment, MyFaBiaoActivity and probably more, so I will apply the same edit everywhere fromJsonBase is used that way.

At runtime nothing should change. Generics are erased, and Gson still builds the object from the Type it is given. So the code-0 branches stay the same: phone updating only on success, and mShareAction staying null otherwise. A check should confirm that these sites compile without unchecked warnings. It should also confirm that a sample response still parses, with getData().getShop().getServicePhone() reachable.